The dispatch dialog gets its theme colours from a helper that belongs to dialog view building. Theme colour lookup is a general, app-wide concern. It should come from one shared place, so that every screen resolves colours the same way and the helper is not duplicated.

Today `DispatchClickListener` calls `DialogViews.resolveColor(radioActivity2, …)` in two places. One sets the text colour of `commentView` from attribute 2130968859. The other recolours the negative button from attribute 2130968840, but only when `connected || connecting` and `getButton(-2)` is not null. I want the colour-resolving helper to live in `AppConfig` and the callers to use it there. I could leave a thin forwarding method in `DialogViews` so nothing breaks. That would keep two names for one lookup, so I would rather point the callers at the shared helper directly.

The lookups must behave exactly as before: same context, same attribute ids, same conditions around the negative button. Any other callers of `DialogViews.resolveColor` still need a look, and they need moving too if that method goes. A test should pin down two things: the comment text and the negative button get the same resolved colours as before, and the button is recoloured only while connected or connecting.